When a video picked through a content URI is copied into the temporary folder, the code uses its own hand-written stream copy. That duplicates what the utility library already in use does. It also has a weak spot: if the resolver hands back no stream, the copy crashes instead of failing quietly. The copy should return the temp path on success and null on any failure.

The current code resolves a display name and builds a target File under the "/myTemp" path from FileUtil.generateFilePath. It calls mkdirs on the parent, then opens the input with getContentResolver().openInputStream(uri) and a FileOutputStream in a try-with-resources. It copies 8 KB chunks in a loop and returns copy.getPath(), or null on IOException. If openInputStream returns null, in.read throws a NullPointerException, which that catch does not handle. The loop itself also repeats work the project already gets from blankj's utilcode, whose FileUtils and ToastUtils are imported here.

I want to hand the stream to FileIOUtils.writeFileFromIS and return the path only when it reports true, otherwise null. I expect that helper to create the file and its parent directories and close the stream itself, so the explicit mkdirs and the stream classes can go. That still needs a check against the library version in use. I also expect it to return false for a null stream rather than throw. The only checked exception left is FileNotFoundException from openInputStream, which still maps to null. A test should confirm three things: a readable URI yields a file whose bytes match the source, an unreadable or missing URI yields null, and a provider returning a null stream yields null without crashing.